The host's per-tick debug output should report a mob's swing exactly once each time it goes from not swinging to swinging. The swing-tracking bookkeeping is currently hard to follow, which makes that guarantee hard to trust while reading attack traces.

Right now, when `mob.isSwinging()` is true, the condition itself writes `true` into `swinging` and tests the previous value. Only because of short-circuiting does that write happen just for swinging mobs. A second, unconditional `swinging.put(mob, mob.isSwinging())` then overwrites the entry on every tick. The map ends up correct, but the state is written in two places, one of them hidden inside an `if`. That makes it easy to break the "log only on transition" behaviour when editing nearby code. I want one write per tick: store the current `isSwinging()` result and keep the previous value as `wasSwinging`. Then log only when the mob is swinging now and was not before.

On a mob's first tick there is no entry, so `put` returns null. `Boolean.TRUE.equals` treats that as not swinging, so a mob seen mid-swing still gets one log line. A test should check that a mob swinging across consecutive ticks prints "swings" once, and prints it again after a tick without a swing.